The protocol controller misbehaves when several threads use it, or when more than one listener subscribes to the same URL. Commands written from different threads can be serialized incorrectly, debug timestamps can come out garbled, and unsubscribing one listener for a URL drops notifications for the others still registered and tells the server to stop the subscription. Unsubscribing should only affect that one listener, and concurrent use should produce correct output.

In writeCommandToNetworkStream each command calls asString(serializer) on a shared serializer instance. handleExlapMessage formats timestamps with a shared dateFormat. Both probably keep internal state, and a date formatter certainly does, so concurrent callers can corrupt each other's output. The least invasive fix is to synchronize on each shared object for the duration of the call. Per-call instances or thread-locals would also work, but I don't want to change how the serializer is built or configured. The null check on commandString still runs after the lock is released.

unSubscribeListener currently removes listeners.get(url) unconditionally, even when that entry belongs to a different listener on the same URL. It also always sends an UnsubscribeCommand. My plan is to remove the map entry only if it is this listener. Then I look through listenersIds for any other listener with the same URL, comparing null-safely since getUrl may return null. If one exists, it becomes the mapped listener when the slot is empty, and I return without contacting the server. Only the last listener for a URL triggers the unsubscribe, which still reuses its stored commandId. Tests should cover these cases:
- Two listeners on one URL: removing either keeps the other receiving data and sends no unsubscribe.
- Removing the last listener sends an unsubscribe.
- Concurrent writes produce well-formed command strings.